Looking up the frequency or tolerance of a monitoring point on a generic profile object can fail when the cache holds no profile for that object type. The call should not blow up inside the lookup. These values feed monitoring, so a crash there is costly.

Today both the frequency and tolerance lookups resolve a GgsObjectType from the localId. If none is found, they log a warning and return -1 or null. Otherwise they call genericProfileObj.get(type).getMpRecord(mpId) directly. If the map has no entry for that type, get returns null and the chained call throws. The same expression appears twice, so whatever I fix in one place I also have to fix in the other. I'd rather route both through a single helper, getGenericMpRecord(type, mpId), so the map access and any guard live in one spot instead of two inline copies that can drift apart.

The helper still has to be written, and it needs to decide what to return when the profile or the record is absent. Both callers read mpRecord.frequency or mpRecord.tolerance straight after the call, so a null return would only move the exception. Probably a default record or an explicit fallback that matches the existing -1 and null conventions is right. Tests should cover a known type with a known mpId, a type with no profile in genericProfileObj, and an unknown mpId, for both lookups.